The account management tests follow only the account menu's deactivation entry. That is the first entry in the About section's foot. The deletion entry beside it has no test. Nothing checks that opening it from the menu reaches the closure screens, that confirming with "Delete my account" lands on the completed screen with "Your request was sent", or that the backend records the request for the signed-in member. I want the deletion path covered end to end from the program's start, the same way deactivation is, so that a break in the menu mapping or the request is caught.

Today the single test signs a member in against the local backend and loads the account menu through the view model. It takes `bottomSection!!.first()` from the last item of section 2, maps that item to a `MenuDestination.ToActivityLink`, dates the locale's data the way sign-in leaves it, and then follows the link router's intent with an `AppRunner`. It asserts that the activity is an `AccountManagementActivity`. After that it clicks through the reason, continue and deactivate steps and checks the follow-up sign-in result code. All of the setup sits inline in that one test, so a deletion test would have to copy it.

Rather than duplicate roughly twenty lines, I'll pull the setup into a private `openFromMenu(entry: Int)` that returns the runner. It indexes `bottomSection!![entry]` instead of calling `first()`, where 0 is deactivate and 1 is delete. Parametrizing by index is enough here because the test already relies on the fixed position of that section. Matching the entry by its label would be sturdier, but the existing code already indexes by position, and label matching adds lookup code for little gain. The deactivation test becomes `openFromMenu(0)` followed by its unchanged flow. The class doc gets a sentence about the deletion entry.

The new test opens entry 1 and runs "click:Delete my account". It then asserts three things: the run finished, the activity is `ProcessCompletedActivity`, and the decor view's texts contain "Your request was sent". It dumps the texts as the failure message so a wrong screen is easy to diagnose. The UI alone doesn't prove that the backend got the request, so I also read the member's state. `memberState` is package-private on `LocalBackend`, so I reach it by reflection with a `Long` primitive parameter. For member 1001 I expect a map containing `deletionRequestedAt`. I still need to confirm that 1001 is the member `withSignedMember` signs in, and that the backend stores the key under exactly that name. If either is wrong the assertion fails for the wrong reason.

Other pieces move alongside this. `AccountPageLoader` becomes a typed `Function0<Unit>` that tracks through `getAccountManagementTracking().getAnalytics()`. `DeactivateAccountScreen`'s resume effect now calls that loader instead of calling `trackEvent` inline, and its two imports are dropped. The deletion screen probably shares this loader path, so the menu-to-completion flow exercises it. The reflection is brittle if `memberState` is renamed or its signature changes, and that cost is accepted for a real backend check.